On the banker screen, when there are more previous offers than fit, the down arrow is drawn one button gap higher than its touch area. Tapping the arrow where it appears does nothing. The touch area should line up with the drawn arrow so scrolling works on touch devices.

In BankerRenderer, when numberOfBankerOffers exceeds numberOfPrevoiusButtons and the current button place is below numberOfBankerOffers minus numberOfPrevoiusButtons, the down arrow is drawn with drawChars at x 240, y currentY minus getBankerBottomButtonGap(), centred horizontally and aligned to the top. Entry 1 of the touch lookup table is then set to x 234 and y currentY, with a 12 by 12 size. The drawing is placed one gap higher so the arrow sits just below the last button, but the hit box uses the unshifted y. Taps on the visible arrow therefore miss. The hit box also spans a region lower down where nothing is drawn.

I'll give updateTouchLookupTable the same y expression used for drawing, and keep x 234 and the 12 by 12 size. I'll leave the else branch that clears entry 1 with -1 values as it is, and update the comment to say the hit box sits at the same height. The up arrow or any other entries may have the same mismatch, so those still need a look. A test should check that entry 1's y equals the arrow's draw y when the arrow is shown.